The campaign list (and the other paged lists) decides it has reached the end as soon as a page comes back shorter than the page size. The real platform does not signal the end that way: it ends a list by returning an empty page. Paging should keep requesting until an empty page arrives, so no items are lost.

Today the campaign paging test expects the second page, with its 8 forms, to carry no next key, so the list stops on a short page. That rule is fragile. The first page already holds only 19 items because the public checkout is dropped, so a page can be short without being the last one. The participants test states the platform's actual signal: past the end, the continuation token comes back unchanged and the page is empty. I want every paged source to treat that empty page as the end, and a short page as just another page.

In this test I load a third page after the second. It should return no campaigns and a null next key, while the second page keeps a next key. The first page's 19 items, the second's 8, and the 27 distinct slugs all stay the same. The single-page search now probably still carries a next key, so I drop the null assertion there and keep the check on the slugs it returns. The paging sources themselves, and probably the test server's token handling, need the matching change. The participants and payments tests should pin down the same "run until an empty page" pattern.